The view-holder adapters in the store screens reach their holder factories through an extra `FACTORY` member, as in `StoreSoundViewHolder.FACTORY.from(parent, …)`. Other parts of the codebase are moving away from that style. This adapter should create its holders the same idiomatic way, by calling `from(parent)` directly on each holder type. The holders it creates and how they are wired up must not change.

In `onCreateViewHolder`, the adapter picks a holder by `ListItemType` ordinal. For sound, title, thumbnail-title, sticker and recommend-item rows it goes through `X.FACTORY.from(parent)`. Other adapters and fragments are changing the same way alongside this one, dropping `FACTORY` for `create`, `createDefault` and `of`. That points to these holder classes now exposing `from` directly, probably through companion objects, so the `FACTORY` access has to go here or this file probably won't compile. The branches for IMAGE, VIDEO and RECOMMEND_TITLE use different entry points (`MediaItemViewHolder.from`, `TextViewHolder.factory.from`). I leave them as they are, because I can't tell that their owners changed. I'll check that separately rather than guess.

The wiring after each call stays the same. The sound holder still subscribes `trimSubject`, `volumeSubject` and `playStateSubject` to `playToggles`, `volumeChanges` and `retryRequests`. The package holder still feeds `packageSubject`. Unknown view types still fall back to `MediaItemViewHolder`. A test should inflate each view type and check that it gets the expected holder class. It should also check that a play toggle and a package selection still reach the adapter's subjects, so no subscription is lost.